This activity class still holds module reference fields for parts of the app that are being dropped: acthome, ghariact, starter, bookmark, ertegha, erteghabazar, firebasemessaging, pushactivity and httputils2service. Once those modules are removed, these fields keep the class from compiling. They need to go so the app builds with only the remaining modules.

Each module in the project has a public field in this activity, such as _main, _matn, _mycodes, _savedataa and _search. Each field is typed with the module's class and initialized to null. Nine of these fields point at modules that are leaving the project: acthome, ghariact, starter, bookmark, ertegha, erteghabazar, firebasemessaging, pushactivity and httputils2service. If those classes are deleted and the fields stay, this file no longer compiles, so the fields have to be removed together with the modules. The other option is to keep stub classes, which would leave dead code behind. I keep the references to main, matn, mycodes, savedataa and search.

Other code probably still needs a look. The module wiring, which probably assigns these fields when the activity starts, may reference the removed modules, and so may the other activity classes and the manifest entries for the Firebase and push services. A test only needs to confirm that the project builds and that this activity still starts and runs its search and save features.